The view holder in HorizontalSubCategoryAdapter still casts every findViewById result by hand, even though the generic findViewById makes those casts redundant. The casts add noise, trigger lint warnings, and make this adapter look different from the rest of the code, which is being tidied the same way. The wanted outcome is the same bindings with no redundant casts.

Right now bindViews in the view holder looks up eight views: videoTitle, duration, like and view as TextView, cardView as CardView, and imageView, imageLike and imageViewed as ImageView. Each call to itemView.findViewById is wrapped in an explicit cast. findViewById is generic and infers its type from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the resource IDs, the fields and the assignment order exactly as they are. That way the views bound stay the same and updateTheme keeps working on the same fields.

The same cleanup is probably going on across the other adapters, dialogs and activities, so this adapter should match them. I won't touch anything else in this file. There is no new runtime behaviour here. If the project builds and items still render and get themed the way they did before, that is enough. No dedicated test seems needed beyond what exists.